The course provider's legacy entry passes twelve arguments to a homepage helper that does not take them, so the course module cannot open a course from that entry. Calls coming through it should open the course detail page, the same way other callers already do.

The provider's legacy method passes all twelve of its arguments, in order, to a helper named openLiveRoom on the homepage CourseJumpHelper. It puts the three trailing strings, tips, tags and roomId, last. CourseJumpHelper already has jumpToCourseDetailWithSource, which takes context, course id, grade id, course type, seller id, the skip-from-pay flag, course data, extra params and source. The detail page has no use for tips, tags or a room id. So I would not build a separate live-room path. I would add openLiveRoom as a thin overload that accepts the twelve-argument form and forwards the first nine arguments unchanged to jumpToCourseDetailWithSource. It ignores the last three. That keeps one path to the detail page.

The provider's comment maps id, type and gradeId onto the slots enterCourse uses for course id, class id and live phase. The new signature names those slots courseId, gradeId and courseType. Whether those positions really line up with what callers send still needs a look. I am keeping the order and not reinterpreting it. A test should check that openLiveRoom hands the first nine arguments to the detail jump in the same order. It should also check that changing tips, tags or roomId does not change the result.